When a live stream's status page fails (for example, its server answers with an error), the track info dialog on the audio screen falls back to showing just the stream title. But opening the same track info again asks the server for the page again each time. A stream whose status page has already failed should not be asked again on later openings of its track info. The dialog should still show only the title, with the stream-stats line hidden, and the test should cover both points.

Right now, when the row menu opens track info for a live stream, Audio544824 sets up the dialog, calls showDialog(2), and then calls isNewHtml(item.uri) while ignoring its result. Nothing remembers that a stream's status page already failed. So each later opening of track info for the same stream probably starts the fetch again. The existing test only covers a port with nothing listening on it. It checks that the title shows and that shoutcast_text is GONE, and it cannot tell how often the server was contacted.

In the activity, I plan to record the failure in lastBadHtml. That happens only when the stats came back empty (stats == StreamStats.empty()) and isNewHtml says this URI is new. Then the next request for that URI can be skipped. I still need to check how isNewHtml and lastBadHtml work together in the fetch path, so that a stream with good stats is never marked bad.

For the test, a closed port is not enough because it cannot count requests. I will start a loopback HttpServer with a handler that increments an AtomicInteger and replies 500 with no body. I will save a LIVE_STREAM playlist entry that points at /live on that server, then open track info twice. The test pins down three things: the second dialog's title is "Radio", shoutcast_text is GONE, and the handler ran exactly once. The server is stopped in a finally block, and the imports for ServerSocket and InetAddress go away.